Image loading is spread across ImageLoader, ImageLoader2 and ImageLoader3, and screens pick among them with no clear reason. Screens, including the dynamic comment list, should use a single loader type so there is one place to maintain and less confusion.

DynamicCommentAdapter holds two ImageLoader2 fields, avatarLoader and pictureLoader. Its static loadImage helper also takes an ImageLoader2, hides the view when the URL is null or empty, and otherwise loads it. The file already imports ImageLoader alongside ImageLoader2, so switching the field and parameter types to ImageLoader removes the extra import. I am unifying on ImageLoader rather than keeping ImageLoader2, because ImageLoader is the type other screens such as CarShop, RankAdapter and FansOrFollows are also moving to. ImageLoader now extends ImageWorker and exposes aliases like display, displayImage, setLoadingImage and setImageCache, so call sites keep compiling.

I still need to check that every method this adapter calls on its loaders, including inside loadImage, exists on ImageLoader with the same behaviour. Of particular concern are the placeholder and bindings setup and the hide-on-empty-URL path. A test should confirm that an empty URL still hides the view and that a recycled row gets the new image.